In the audio merge screen, and in the voice file list, playing one voice and then another leaves the first row's speaker icon still animating. Two rows look as if they are playing at once, so users cannot tell which one is active. When playback moves to another voice, the row that was playing before should stop animating. A test should guard this.

Right now `selectItemByPath` in `AudioMergeAdapter` finds the matching file, sets `playingPosition` to it and notifies that row. It never tells the row that was playing before to rebind, so that row keeps running its animation. The fix is to call `notifyItemChanged` on the old `playingPosition` first, when it is not -1, and then move the mark to the new row. `flashItemByPath` has a related hole. It only sets `playingPosition` when it finds a match, so a path that matches nothing leaves a stale index behind. I reset `playingPosition` to -1 before its search. `FileListAdapter` has the same two methods with the same gaps, so it gets the same changes.

For the test, I extend the export test that already builds `AudioMergeActivity`. It selects the first voice and checks that row 0 is playing. Then it selects `VOICE2` and checks that row 0 has stopped and row 1 is playing. `VoicesTest.playing` is private, so it has to become package-visible. I set the item animator to null so rows rebind in place. A row that is recreated has a hidden window, and that stops its animation frames, which would make the assertions meaningless. After each select I call `VoicesTest.layout` before reading the view holders.